The Explore tab's refresh test drives the swipe-to-refresh with a hand-built stream of touch events, then draws the whole window into a bitmap three times and advances the main looper a second each time so the spinner's settle animation finishes and the listener gets called. That is slow and fragile, and it tests SwipeRefreshLayout's gesture handling more than our own behaviour. The test also never checks that a tap on a tile during a reload is ignored, or that the refresh button shows the spinner. Its cleanup also copies store shutdown that the shared dashboard helper should own.

Right now `swipeDown` fakes the gesture. It sends an ACTION_DOWN, a series of ACTION_MOVEs stepping y from 30 to 410 by 20, and an ACTION_UP. Then it draws the root view onto a 400×800 bitmap canvas and idles the main looper for a second, three times over. The drawing is needed because the listener is only told at the end of the spinner's settle animation, and that animation runs as the view is drawn. So the test depends on touch-slop thresholds, drag distances, native graphics and animation timing inside a library we don't own. None of that is what the Explore fragment is responsible for.

What the fragment sees when a swipe completes is simple: the layout shows its spinner, and its OnRefreshListener's `onRefresh` is called. I'll reproduce exactly that. I call `setRefreshing(true)` and invoke the registered listener directly. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection. That is a little brittle against library upgrades, but a renamed field fails loudly with a ReflectiveOperationException, not silently. The other option is to keep tuning the fake touch stream and the frame count, and that is the flakiness I want gone. Calling the fragment's own refresh handler directly would skip the real wiring between the layout and the fragment, which is worth keeping.

Since the swipe helper now sets the spinner itself, I'll drop the `assertTrue(swipe.isRefreshing())` that followed it. It would only restate what the helper just set. I'll use that moment to check something the old test never covered. While the reload runs, a tap on the first row should not open anything. I clear the activity's next started activities, click `Dashboards.row(list, 0)`, and assert that `getNextStartedActivity()` is null. This probably relies on the reload still being in flight when the click lands. The server is stopped, so the failure should take a moment. Still, I should check how the fragment gates taps, so the assertion reflects our guard and not a race. After that the existing checks stay: wait until refreshing stops, then expect a count of zero and the empty view VISIBLE.

In the second half the server restarts on 8089 and the `fabRefresh` button is clicked. Here I'll assert `swipe.isRefreshing()` right after the click. The FAB path goes through the fragment's own code, not the layout's gesture, so this confirms the button reuses the same spinner and isn't a silent reload. After that, waiting for 12 items, the spinner off and the empty view GONE stay as they are. The test name should now say that both swipe and FAB reload are covered, for example `swipeAndFabReloadAnErrorEmptiesTheGridAndEmptyRowsBecomeAds`.

Cleanup moves out of this class. The `@After` currently tears down Glide and closes and clears the WallWaveDatabase singleton. I'd rather have one `Dashboards.release()` next to `Dashboards.start()`, so every dashboard test releases the same things in the same order. I need to make sure that helper covers at least Glide and the database, probably along with anything else `start` sets up. Then the Glide and WallWaveDatabase imports go from this file, and `Field` and `assertNull` come in.

The test should pin down four things. After a swipe with the server down, the grid empties and the empty view shows. A tap during that reload starts no activity. The FAB shows the spinner at once. A FAB reload with the server back fills twelve items and hides the empty view. It should not depend on drawing frames or gesture physics.